Several utility methods in DateUtil declare a local variable only to return it on the next line. This happens in the date-parsing helpers that call tmpFormat.parse, and in the period-boundary calculations that build a Date from a GregorianCalendar or from gc.getTime(). Static analysis flags these redundant temporaries, and they add noise when reading the code. The same pattern shows up in the JSON and XML helpers. The goal is to clean up these warnings without changing any behaviour: the same values returned, the same exceptions caught and logged.

Right now each parse helper sets up tmpFormat, in some cases calls setLenient(false) on it, and then inside the try assigns tmpFormat.parse(aDate) to a local Date named temp and returns temp. If parsing throws, the catch block logs "Error parsing date: " through cat.warn. The two period methods do the same thing: one stores new GregorianCalendar(tmpYear, tmpMonth, tmpDay, 0, 0, 0).getTime() in d, and the other stores gc.getTime() after gc.add(Calendar.DAY_OF_MONTH, -1). Both then return d. None of these locals is used for anything other than being returned at once.

The fix is to return the expression directly in each case. I'm keeping the return of parse inside the try so that any exception is still caught and logged. The variable is never referenced in the catch block, so removing it doesn't change how anything is handled. I'm not restructuring the methods or merging the duplicated parse helpers. That would be a larger change, and the point here is only to clear the warnings. The else branches that fall back to getFirstDayofPeriod and getLastDayofPeriod stay as they are. JSONUtil and XMLUtil have the same temp-then-return pattern around readValue and writeValueAsString, so I'll apply the same fix there for consistency.

This should not change behaviour, so the existing tests for the parse helpers and the period calculations should keep passing. If there aren't any tests yet, useful ones would cover a valid date string, a malformed one that hits the logging path, and the first-day and last-day results for a known date and frequency.